The switch handlers in the slider package are hard to read because their local variables carry meaningless names. In the Wi-Fi handler these are names like localIntentFilter, localIntent1, localSecurityException and a bare i for the Wi-Fi state, and the Bluetooth, rotation, vibrate, sound and auto-sync handlers look much the same. Anyone reading or reviewing these classes has to work out what each variable holds before following the logic. I want the locals renamed to say what they hold, with no change to behaviour: the same broadcasts, extras and state codes as today.

WifiSwitch builds an IntentFilter for WIFI_STATE_CHANGED in its constructor and registers a WifiReceiver with it. In toggle() it sends "goslider_failed_wifi_clickable" on every call where wifiManager and context are not null. When Wi-Fi is enabled it tries setWifiEnabled(false). If a SecurityException is thrown, it sends "goslider_failed_wifi_change" and swallows any ActivityNotFoundException. When it reports state, it reads getWifiState() into a local named i. It then puts STATUS1 1 for state 3, or STATUS1 0 for state 1 or 4, and sends nothing for the other states.

None of this logic is wrong. The only problem is that names like localIntentFilter, localIntent1 and i hide what the values are. I'll rename them to filter, intent, failedIntent and state. The caught exceptions become e, and e1 for the nested one, following the usual Java convention. I considered replacing the magic numbers 3, 1 and 4 with WifiManager constants too. I'm leaving them alone here to keep this a pure rename, and the comment already explains them.

The main edge case is name clashes inside toggle(). The clickable broadcast's Intent becomes intent, and the failure Intent inside the catch block becomes failedIntent. So the nested catch's exception has to be e1, because e is still in scope from the outer catch. Java rejects a duplicate name in an enclosing scope, so that naming is forced.

The same clean-up runs through the sibling handlers, all using names that say what each local holds. BluetoothSwitch drops its redundant local copy of the adapter, and AutoSyncSwitch drops an unused SDK-version local and its Build import. Anything else that becomes unused still needs a look so no stray imports remain. Since behaviour shouldn't move, a test should pin down the current broadcasts for each handler. For Wi-Fi that means:
- STATUS1 1 for state 3 and STATUS1 0 for states 1 and 4, with nothing sent for the transitional states 0 and 2;
- the clickable broadcast on every toggle where wifiManager and context are not null;
- the failure broadcast only when disabling throws a SecurityException.